When recording fails to start, for example because the microphone is unavailable or the recorder throws at start, the sound recording screen still acts as if it is recording. The stop icon appears and the state is wrong. The UI should stay in the not-recording state, and the failed recorder should not be left half set up.

Right now the record button's click handler calls onRecord(!recording) and then flips the recording flag no matter what happened. The start path catches only IOException from prepare, and it only logs "prepare() failed". If prepare throws an IOException, the flag still goes true and the button shows rec_stop. If prepare or start throws a RuntimeException such as IllegalStateException, the exception instead escapes the handler entirely, before the flag is flipped. In the IOException case, mediaRecorder is left allocated in a broken state.

I'll widen the catch to IOException | RuntimeException. In the catch I'll release mediaRecorder and set it to null. The click handler will then take recording from whether mediaRecorder is non-null, so the real state drives the UI instead of a blind toggle. This relies on the stop path probably also nulling mediaRecorder, which I still need to check. Otherwise stopping would leave recording true. A test should force start or prepare to throw and assert that the button keeps the record icon.